The settings screen preview data no longer matches the settings model, so the preview code fails to compile. The mock `SettingsBO` still builds categories and setting items with old argument names. The preview's sample content needs to build against the model's current constructor parameters again, so the settings screen can be previewed and the module builds cleanly.

The preview object builds one `SettingsBO.Category` with `label = ""`. It then lists five identical `SettingsBO.Item.Setting` entries. Each uses `label = "Varslinger"`, `value = "Av"`, `onClick = SettingIntent.NoIntent` and `iconType = SettingsBO.IconType.Notification`. The model now names these parameters differently: the category takes `title`, and a setting takes `title`, `subTitle` and `intent`. So the named arguments here probably no longer resolve. I'll rename them in place and keep every value as it is. `iconType` keeps its name, and the five entries stay duplicates. The preview only needs to exercise the layout.

I'm renaming the call sites rather than adding compatibility overloads or defaults to the model. The model's names are the source of truth, and this file is only preview scaffolding. Other preview singletons are being moved to current names in the same pass: the table notation header, the moon modal imports and the multiple-choice bottom sheet. `SettingsView` is also becoming `internal` rather than private, probably so preview code outside its file can call it. Whether this object renders through that view still needs a look. I should also check that no other construction of `SettingsBO.Item.Setting` elsewhere still uses `label`, `value` or `onClick`. There is no behaviour to test. A successful compile and the preview rendering the five "Varslinger / Av" rows are enough.